Callers holding a ViewModelMapModule currently cannot construct a PromotionsConfirmationFactory that is bound to a particular variant. They have to cast the module to fj.b_2 and pass a bare integer themselves. Each supported variant should be reachable from the module through a typed, self-describing entry point, as the sibling factories are being given.

Today PromotionsConfirmationFactory keeps a source of type fj.b_2 plus an integer variant. Callers that have a ViewModelMapModule must cast it and choose the right number by hand, which is easy to get wrong. The comment in a() says every case does the same thing, so the variant matters only inside createPresenter. The real risk is therefore a wrong presenter, not a crash. The other factories, including NebaFactory, CallForwardingFactory and MySimFactory, are getting one constructor per variant, keyed by a marker type. I'll follow that pattern here and give each marker-typed overload a delegation to the existing (fj.b_2, int) constructor.

The marker types select the overload at compile time and are never read. That avoids a public int parameter or a static factory method that takes a raw number. This class maps its own markers to 4, 7, 12, 18, 20 and 26. NebaBase maps to 25, which also means the marker classes must exist and must not collide when overloads resolve. I should check that createPresenter really handles each of those numbers. A test should build the factory through each overload and check which presenter comes out.